WebFragment imports SwipeRefreshLayout under the alias `e` and WebEventListener under the alias `WebViewCallback`. The field type, the constructor call and the anonymous listener therefore read as cryptic or misleading names. I want the fragment to use the real class names so readers can see at a glance which widget and which listener it uses. Behaviour must not change.

Right now the fragment declares `swipeRefresh` as type `e` and builds it with `e(inflater.context)`. The web view's callback is an anonymous subclass of `WebViewCallback`. Both names are import aliases only, for SwipeRefreshLayout and for app.webview.elemdebug.listener.WebEventListener. Nothing in the file needs the aliases. There is no clash with another SwipeRefreshLayout or WebEventListener, so the one-letter alias just hides the type, and the other alias suggests an Android-style callback class that does not exist. I'll drop the `as` clauses and use the plain names wherever the aliases appear: the `lateinit var` type, the constructor call and the `object:` supertype.

Import aliases are file-local, so other code cannot depend on them. Still, I'll check that nothing else in this file refers to `e` or `WebViewCallback`, because a leftover would fail to compile. The callback overrides such as `onNewUrl` delegating to `Manager.openWithReferer`, and the refresh listener calling `web.reload()`, stay exactly as they are. This is a pure rename at the source level, so no test is needed beyond a successful build. A quick manual check that pull-to-refresh still reloads the page is enough.